MealPlanRepository is built on a generic EntryDao, and its upsert actually deletes the plan it is given, so saving a meal plan makes it disappear. Upsert should insert the plan or update it in place. The lookup naming should also match the other repositories, which use `find(id)`.

Right now MealPlanRepository takes an EntryDao, and its suspend upsert calls dao.delete(plan) on Dispatchers.IO. Any caller trying to save or refresh a plan removes it instead. The root problem is that the repository sits on a generic DAO with no real upsert. I'll give it a dedicated MealPlanDao that has its own transactional upsert: an IGNORE insert, then update if the insert returns -1. The repository calls that. I won't compose delete-then-insert or a REPLACE insert in the repository, because REPLACE deletes the existing row before writing and could drop related rows if foreign keys cascade. Keeping the logic in a @Transaction default method also keeps the two steps atomic.

I'm also renaming getById to find, the same as the other repositories, so callers of getById need to be updated. Whatever constructs the repository probably has to pass the new DAO, which still needs checking. getByNumber and insert keep their behaviour. A test should upsert a plan that doesn't exist yet and then the same id with changed fields. It should assert there is exactly one row afterwards, with the updated values, and that no delete happened.